The list adapters hardcode 82 as the data-binding id of the item view model variable. That number silently breaks whenever the generated binding ids shift. The adapters should reference the generated id for the viewModel variable instead, and subclasses should declare it in a simpler, property-style way.

Today SimpleViewModelListAdapter declares an abstract function, getItemViewModelBindingVarId(), and onCreateViewHolder calls it when building a SimpleViewModelItemViewHolder. The subclasses I'm updating (ContinueListeningAdapter, MyContentAdapter, DownloadAdapter, ThemeItemViewAdapter) already declare an overriding property assigned the literal 82. That literal only matches BR.viewModel by coincidence of generation order, so adding or renaming any binding variable could bind the wrong slot. Using BR.viewModel from dk.dr.radio fixes the fragility.

The subclasses override itemViewModelBindingVarId as a val, so I turn the abstract function into an abstract val. That is cleaner than keeping the function and adding a bridging getter. The view holder construction then reads the property. Every other subclass of this base class probably needs the same override and BR import, and I still need to check that. A test should confirm that the view holder receives BR.viewModel as viewModelBindingVarId.